The budget hero card, the summary screen and the settings screen each format money amounts and draw the month switcher with their own near-identical helpers. These copies can drift apart, so the same figure or month control may look different from screen to screen. I want every screen to format displayed amounts and switch months through one shared implementation. The hero card's month switcher keeps its light-on-card look, and its spending bar keeps its look and colours. The net and overspend figures must render exactly as they do now.

The hero card builds its whole summary inside one composable body. It starts with a month switcher from `SummaryWidgets.MonthSwitcher`, called with `onLight` set to true. It then shows the spent total, an income line, a net line, and, when the budget has a positive limit, a progress bar and a status line. Every amount goes through `MoneyFormat.formatMoney` and is then passed to `BudgetScreen.displayAmount` before it reaches `V2.b` or the string formatter `h3.e_2.K`. The bar comes from `SummaryWidgets.BudgetProgressBar`. Other screens do the same work with their own copies: the summary screen calls `Components.formatAmount`, and the settings screen uses `screens.Components.monthSelector` and `TextFormat.normalize`.

The problem is duplication, not a wrong value on one screen. There are at least three display-text helpers and two month selectors that are meant to behave the same. Any fix to one copy leaves the others behind. The shared `app.widgets.Widgets` already has `monthlyReport`, a month row with previous and next buttons that takes an `onLight` flag for the hero card. The plan is to point every caller at one display-text helper, `AppComponents.displayText`, and at the shared widgets.

For the hero card that means three swaps. `displayAmount` becomes `AppComponents.displayText` everywhere: spent, income, net, the overspend amount, and the two amounts in the remaining-with-allowance line. `MonthSwitcher` becomes `Widgets.monthlyReport` with the same arguments: `true`, `384` and `0`. `BudgetProgressBar` becomes `Widgets.chart` with the same progress value, colours and flags. I keep the call sites' arguments unchanged rather than rewriting the card, so the composer group structure stays exactly as it is. That matters because the `R(...)`/`q(false)` pairing in each status branch has to stay balanced, and I am not touching it.

The settings screen passes a `functions.Callback` where the hero card passes a `J3.c_2`. So `monthlyReport` needs to accept `functions.Callback` and convert it internally for `ChangeMonthAction` and the restart function. I still need to confirm that the hero card's `(J3.c_2) setter` argument is accepted by that parameter type, or adjust the cast. I also need to check that `Widgets.chart` really takes the same parameter list as `BudgetProgressBar`. The filter dropdown moves to `CommonComponents.OptionDropdown` in the same pass.

The edge cases are the signed amounts. Net is income minus spent and can be negative, for example -300 from 1200 and 1500. The overspend figure is negated so it shows as positive, for example 30 when the limit is 100 and spent is 130. `displayText` has to treat a leading minus exactly as `displayAmount` did. A zero or negative limit still skips the spacer, bar and status line. Progress is 0 when the limit is not positive. Spending above the limit still picks the fixed colour 4294948011 instead of `baseColor`. None of these conditions change.

A test should render the hero card for several cases: a month with income above spending, one with spending above income, a budget with a positive daily allowance, one with no allowance, one over its limit, and one with a zero limit. It should assert that the income, net and status strings match what the old helper produced, including signs. It should check that the bar appears only when the limit is positive and uses the over-budget colour only when spent exceeds the limit. It should also confirm that both month buttons change the month through the shared switcher, on the hero card and on the settings screen.